In CommandReceiver, the intent that opens the login screen after a login elsewhere is named meetingIntent. The name misleads anyone reading the logout path about where the user is sent. It should say what it is. The same kind of misleading names should be cleaned up across the adapters, and behaviour must not change.

When the app's own package name matches loginPackageName, the receiver logs out through PersonManager and builds an intent for LoginActivity. It sets NEW_TASK and CLEAR_TOP, adds the MSG_LOGIN_IN_OTHER_PLACE extra and starts the activity. The local variable holding that intent is called meetingIntent. Nothing about it concerns meetings, probably because it was copied from somewhere else, and a reader has to check the class to see where it goes. I'm renaming it to loginIntent. This is a local, so no other code depends on it.

This belongs to a wider naming pass. The nested click listeners in the adapters use position1 and position111 for the child index, and childPosition reads better next to the outer position. Flags, extras and the target class all stay exactly as they are. A test only needs to confirm that the receiver still launches LoginActivity with the same flags and the MSG_LOGIN_IN_OTHER_PLACE extra set to true.